Leaving the letter table screen stops the study background music, even though the table is opened from the study screen and that music should keep playing. The table screen also never frees its stage or the background texture it loads, so each visit leaks resources. Going through the table should leave study music playing and should not leak anything.

CS_TableScreen builds its stage and calls CS_StudyGameSreen.layLetters, which decrypts BGMainScreen.bin into a fresh Texture that layLetters does not return. Its dispose only calls Audio_Manager.stopMusic(Music_BG_STUDY). As I read it, disposing the table cuts the study music, which is wrong when the user goes back to study. Meanwhile the stage and the texture are never released. I remove the stopMusic call because music ownership belongs to the study screen, which starts Music_BG_STUDY in its constructor and still stops it in its own dispose.

To release the texture, the table needs a handle to it. I could re-decrypt the file or look it up some other way, but the simplest fix is for layLetters to return the Texture it creates. The study screen keeps that return value too. The table screen stores it in a field and disposes both stage and texture. Anything else that calls layLetters would now get a return value it can ignore, and that is probably fine. A test should check that Music_BG_STUDY is still playing after moving to the next table page.